After fingerprint enrollment is checked in OldActivateFingerprintFragment, the per-user biometric preference is saved using a user id looked up through serviceLocator. The fragment should get the account profile from customService instead, so it uses the same service source as the rest of the code.

When a biometric is enrolled, this block of OldActivateFingerprintFragment calls SharedPrefHelper.setBiometricEnabledByUser with true. When none is enrolled, it calls it with false. In both branches the user id comes from serviceLocator.getAccountService().getProfile().getUserId(), and the dialogs shown differ between the two branches. The need is to move this lookup to customService. I assume customService is already available to the fragment, probably as a field on it or on BaseFragment, and that it exposes getAccountService() with the same shape. That still needs a check, along with whether serviceLocator is used anywhere else in the file.

The smallest fix is to swap the receiver in both branches and leave everything else alone. Changing only one branch would save the enabled and disabled flags under ids from two different sources, which risks a mismatch. One edge case is customService, its account service, or the profile being null at this point. A test should confirm that both branches write the flag under customService's profile user id with the matching boolean.